In the response callbacks, the local holding a cast response is named inconsistently: sometimes `code`, sometimes `object`, sometimes `b`. A variable named `code` sitting beside `getCode()` reads badly. We want consistent, descriptive names across the activities, with behaviour left exactly as it is.

In the company-selection callback, the branch that handles `DoChangeTeanantInvtateCode` casts `obj` into a local called `code`. It then calls `code.getCode()`, `code.getData()` and `code.getMessage()`. That reads as if the status code had a status code, and it clashes with the response's own `code` field. The sibling activities are being brought toward a convention: in the staff-manager callback the parameter becomes `obj` and the cast response becomes `bean`, and lists take a plural noun such as `bills`. So I rename `code` to `bean` here as well, so this handler matches the staff-manager one.

This is a pure rename within one branch. The `getCode()==1` check, the `TLog.e` call, `SaveUserInfo.ChangeCompanyUserInfo(this,data)`, starting `MainActivity`, and the `tostShow` fallback all stay untouched. The inner `data` local keeps its name. Nothing else in this branch is called `bean`, so there is no shadowing. Behaviour is unchanged, so compiling and a quick manual check of switching company is enough; no new test is needed.